When an update is marked as forced, tapping the dialog's update button closes the update prompt, and the user can then keep using the outdated app. This happens both when a download starts and when no download URL exists. A forced update should keep the user blocked until they have actually updated.

In TitleBarHelper, the positive button's onClick in the update dialog does one of two things. If update.url is empty, it shows a "暂无下载地址" toast and returns. Otherwise it starts UpdateService with SERVICE_UPDATE and the URL. In both cases the dialog dismisses itself as a normal button click, and nothing brings it back. There is a check on update.isForce() after the builder, which probably makes the dialog non-cancelable or hides the negative button. That stops back-press and the cancel option, but it does not cover the positive button's automatic dismissal. So a forced update can be escaped just by tapping "update".

The simplest fix that follows the existing structure is to call showUpdate(update, activity) again at the end of both branches whenever update.isForce() is true. This re-presents the same dialog. Overriding the button listener after show() to prevent dismissal would also work, but it would mean restructuring the builder. Re-showing applies to both the missing-URL path and the started-download path. Non-forced updates should behave exactly as before. A test should check that after a positive click on a forced update, a dialog is showing again in both branches, and that a non-forced update does not reappear.